In the downloaded-files lists (school and classes), deleting a file hides its row but leaves the entry in the adapter. The count stays wrong, and because rows are recycled, the hidden view can later show another file blank. A deleted item should leave the list completely.

Today, when the confirm dialog in DelListener is accepted, the code deletes the file, calls deleteList, and toasts. It then sets `view` to GONE and calls notifyDataSetInvalidated. The entry stays in getList(), so getCount() still includes it. The hidden view is a recycled row, so it may be reused for a different position and stay invisible there. The fix is to remove the row's own data object from the list and call notifyDataSetChanged. The ListView then rebuilds with the right count, and the row visibility is no longer touched.

The listener needs to know its entry. Judging by the comment, getView sets the `object` field just before it constructs the listener, so I capture it in a field initializer. I remove by reference rather than by position, because positions shift after earlier deletions. ClassesDownLoadedAdapter has the same bug and needs the same fix. A test should delete an item and assert that the adapter's count drops to 0.